The product list adapter, like several other screens, is full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to its widget type, and the first product image is cast to its bean type even though the list already says what it holds. The warnings bury real problems and make the code harder to read. The adapter should compile cleanly without these casts, and without any import they leave unused, while behaving exactly as before: same bindings, same image URL, same dialog buttons.

Today the adapter casts every view lookup. ItemHolder casts each findViewById result: two TextViews for name and brand, the price and discount TextViews, an ImageView, a LinearLayout and a CardView. ProgressViewHolder casts the progress bar. The edit/delete dialog casts four Buttons and a TextView fetched from alertDialog after show(). When binding a row, the image URL is built from the first element of product.getProductImageBeanArrayList(), and that element is cast to ProductImageBean before getImage() is called. That cast is the only reason ProductImageBean is imported.

None of these casts do anything now. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That probably holds for the dialog type used here too, but the build should confirm it for both a framework and an appcompat AlertDialog. The image-list cast only made sense when the list was raw. If getProductImageBeanArrayList() is declared to return a typed list of ProductImageBean, which I expect, get(0) already has the right type and getImage() resolves without help. I need to check that declaration first. If it still returns a raw ArrayList, dropping the cast breaks the build, and the fix belongs in the bean, not in the adapter.

The obvious alternative is to suppress the warnings, or to leave the file alone because it works. Neither is worth it. Suppressing hides the noise without removing it. The same cleanup is already going through sibling classes: the inquiry fragment, the inquiry adapter, the category item activity and the add-product activity drop the same findViewById casts. The inquiry adapter also drops a cast on a typed list's get(position), just like the image bean case here. Keeping this adapter in the same style is the consistent choice. I will not touch the handler logic, the URL building, or the call order around alertDialog.show().

The edge cases are about keeping behaviour, not adding it. The dialog lookups must stay after show(), because the custom view is only installed once the dialog is first shown, and before that the lookups return null. With generic inference, a layout id that points at the wrong widget type fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes there. The empty-image branch keeps checking for null or empty before calling get(0), so the missing-image path still clears the drawable. The URL string is rebuilt exactly as before: same prefix, decode, %20 replacement and backslash stripping.

Beyond the casts, the ProductImageBean import becomes unused once the image cast goes and has to be removed, or lint complains about the same file again. The other imports stay, since ProductItemList, ADD_ProductActivity and the rest are still referenced. Other files in the project probably carry the same pattern and are handled alongside this one. It is worth checking that compileSdk is high enough for the generic findViewById.

No new logic means no new behaviour to test. What matters is that the project compiles with these casts gone and that the adapter behaves the same. A test, or a quick check on a device, should show the row views bind to the right widgets. The first image should load from the same decoded URL for a product with images and clear for a product without. The dialog should still find its buttons and show "Would you like to edit or delete Product ?" in the delete banner.